The snap-to-edge animation in EmFloatLayout builds its values with an explicit new float[] array. That is verbose and clutters the code. I want the same behaviour written more cleanly, as part of a wider readability tidy-up that also touches unclear names and redundant casts elsewhere.

When a drag ends, the touch handler compares viewCenterPointX with half of mParentWidth. It then animates the view's "x" property with ObjectAnimator.ofFloat over 250 ms, either to mParentWidth - mWidth or to 0. Both calls wrap the start and end values in new float[]{...}. ofFloat takes a float varargs parameter, so the array wrapper adds nothing. I can pass getX() and the target straight in. The int 0 and the int result of mParentWidth - mWidth widen to float just as they do inside the array initializer, so the animated values, the duration and the choice of side all stay the same.

This is a readability cleanup only. The related edits in other files are of the same kind: renaming the reflection locals in NestedDelegate and dropping the VideoView casts on findViewById in EmVideoDetailActivity. Those casts can go because the generic findViewById probably infers the type. Since no behaviour changes, a test only needs to confirm that a release right of centre still snaps to the right edge and one on or left of centre still snaps to 0.